On the map screen, nearby matches sometimes never appear. If the nearby-matches search finishes before the map itself is ready, its results are thrown away and the user sees an empty map. Leaving the screen while the search is still running can also leave its progress dialog and task hanging around. Results should always be drawn once the map is available, and leaving the screen should clean up properly.

Right now dibujaPartidosEnMapa only draws when map is non-null. The comment even says that if the result arrives before onMapReady has stored the map, it is simply not drawn. Since the GetPartidosCercanosAsync task and the map fragment finish on their own schedules, a quick response gets dropped. I'd rather not block the task until the map exists, and I'd rather not re-run the query from onMapReady, because that costs a second network round trip. Instead, when map is null I'll keep a Runnable that re-invokes dibujaPartidosEnMapa with the same partidos and coordinates. onMapReady runs it after configuring the map and the info window adapter. I clear the field before running it so a second onMapReady can't draw twice. If several results arrive early, the newest one simply overwrites the pending one.

The second issue is what happens if the activity is destroyed while the task is still active. Its dialog may still be showing and would leak. So onDestroy should dismiss task.dialog when it is showing and then call handleOnBackButton, which the existing comment describes as dropping the task reference. I still need to check that handleOnBackButton copes with a null task. A test should deliver results before onMapReady and assert that markers appear once the map is ready.